On the category screen, tapping the search box does not open the search screen, and pull-to-refresh does not reload the book list. Both should work again, with the usual "not connected" toast when the device is offline.

`onClickSearch` carries a bare `@OnClick`, so ButterKnife has no view to attach it to and the search input's taps go nowhere. Inside the `PtrDefaultHandler`, the override is a no-arg method `a()`, whose name is unclear. The refresh library calls `onRefreshBegin(PtrFrameLayout)`, so our loading logic never runs when the user pulls. I'll bind the click to `R.id.etSearchInput` and rename the override to `onRefreshBegin`. The `!loading` guard and the `loadBooks(false)` call stay as they are.

The offline check calls `NetworkUtils.isNotConnected`. The other fragments and activities are moving to `isNetworkUnavailable`, so I'm using that here too. Its meaning matches what this branch expects: toast when offline, load otherwise. A check should confirm that a pull with no connection shows the toast without loading, a pull while `loading` is a no-op, and tapping search starts `SearchActivity`.